The patient conversion class builds its lists as raw `List`/`ArrayList` and returns them from methods declared with generic types, such as `List<Address>` or `List<AAA001>`. This only works through unchecked conversions. It also casts elements read from lists that are probably already typed, and carries a blanket deprecation suppression. A comment even defends one of the raw lists. The result is a stream of compiler warnings that hide real problems and mean the compiler never checks element types. The conversion code should compile cleanly with proper generic typing, and every conversion should behave exactly as it does now.

Every list-building helper in ConversionUtil follows the same pattern. getPatientName, getAddresses, getPhoneNumbers, getPatientIdentifiers, getAAA001List, getADA800List, getABN001List and getACA800List each declare a parameterised return type. Each one fills a raw `new ArrayList()` held in a raw `List` and returns it, so each return is an unchecked conversion. The comment in getPatientName argues this is sound because only PersonName objects go in. That is true, but only by inspection. Nothing stops a later edit from adding the wrong type, and the failure would then surface far from the cause as a ClassCastException.

The fix is to declare each local with the element type its method already promises: PersonName, Address, PhoneNumber, PatientIdentifier, AAA001, ADA800, ABN001 and ACA800. I'll spell out the type on both sides instead of using the diamond. The rest of the file is written that way, and I don't want to assume a newer language level than the project targets. With the types declared, the justification comment in getPatientName becomes redundant, since the compiler now enforces what it describes. I'll drop it. In getPatientIdentifiers the local is named `Identifiers` with a capital letter, which reads like a type. I'll rename it to `identifiers` while I'm touching that method.

The second group of warnings is redundant casts. The code reads the first row of getBbc001, getBbd001, getAbb001 and getBbf001, and the first entry of getPatientName. Each of those reads casts to BBC001, BBD001, ABB001, BBF001 or PersonName. These getters probably already return typed lists, so the casts add nothing. Removing them only compiles if that is true, which gives me a check on the assumption. The size checks and the "first row only" behaviour stay exactly as they are.

The third item is the `@SuppressWarnings("deprecation")` on copyPatientToOld. I still need to look through that method's body for calls to deprecated APIs. If there are none, the annotation only hides whatever gets added later and should go. If there are some, removing it will bring back a warning, and I should deal with that directly rather than silence the whole method.

The same clean-up applies to two nearby classes. In ServiceFactory the static field is typed as AbstractFactory, so getInstance must cast back to ServiceFactory. The field is only ever assigned a ServiceFactory, so typing it as such removes the cast and its explanatory comment. In CommonUtil the loop casts `str.charAt(i)` to char, which it already is, and stores it in an int named `chr1`. I'll drop the cast and call it `ch`. The `<= 256` comparison and the `%04x` formatting stay as they are.

None of this should change runtime behaviour. Generic types are erased, and the removed casts targeted the types the lists already hold. So the tests should pin down the current conversion output rather than anything new. Converting a Person with several ABN001, ACA800, ADA800 and AAA001 rows should give lists of the same size and content as before. Only the first BBC001, BBD001, ABB001 and BBF001 rows should feed citizenship, race, ethnic group and language. Converting a service Patient back should produce the same AAA001, ADA800, ABN001 and ACA800 lists, and the GHP010 name should still concatenate first and last name with no separator. The real acceptance check is a compile of these files that no longer reports unchecked, raw-type or redundant-cast warnings.